The song screen's presenter is hard to read and maintain because it uses opaque, unclear names for its reactive types and operators: a holder class called h_2, a disposable type w3.b_2, a single-value source io.reactivex.f_2 with methods c, o, e and k, scheduler helpers r4.a_2 and v3.a_2, and getDisposables().a. No one can tell at a glance which thread does what or how failures are handled. The presenter should read as ordinary RxJava, like the neighbouring presenters and fragments being moved the same way, while advert and playlist loading behave exactly as before.

SongPresenter has two loaders. loadAdverts keeps the advert list in a mutable holder that starts as an empty ArrayList. It wraps new DbManager().listAdverts(adPosType) in a single-value source, moves work with two scheduler helpers, and subscribes. On success it stores the result and posts EventSongPresenter with action 302 and type 2. On error it posts the last known list, which starts empty, so the advert pager is hidden. loadPlaylist does the same for listYtMusicPage. It maps each YtMusicListModel to PlayListModel through toPlayListModel, and on failure it posts action 301 with the still-empty playLists and 4, so the fragment can clear its loading state. Both loaders hand the subscription to getDisposables(). All of this is written with names like f_2.c, .o, .e, .k, r4.a_2.a(), v3.a_2.a() and h_2.a, which hide what each step does.

I want the names RxJava readers expect. f_2.c becomes Single.just. .o becomes subscribeOn(Schedulers.io()) and .e becomes observeOn(AndroidSchedulers.mainThread()), inferring io for r4.a_2 and main for v3.a_2 from the order of calls. .k becomes subscribe with success and error consumers, the disposable type becomes Disposable, and .a on the composite becomes add. For the shared holder I use kotlin.jvm.internal.Ref.ObjectRef with element, since PellaVelPresenter uses that type for the same job. That is more consistent than a new wrapper class or a one-element array. I keep it raw, as h_2 was, so the casts to List in the event posts stay the same. The event codes, type arguments and comments stay exactly as they are.

The edge cases are the failure paths. Errors must still post an empty list, not skip the post. The advert holder must still start as a fresh ArrayList on each call. The playlist list must still be new on each call. Single.just takes an already-computed value, so the DbManager call runs on the calling thread, as the current argument to f_2.c does. I note it as something that still needs a look on its own, apart from this renaming.

The other files move in the same direction. PellaVelPresenter and AldeTecPresenter switch to Single, subscribeOn, observeOn and subscribe, and PellaVelPresenter also switches to add. SongFragment switches to Disposable and AndroidSchedulers.mainThread() for its bus subscriptions. The imports here change to match: h_2 goes out, and Single, AndroidSchedulers, Disposable, Schedulers and Ref come in. A test should pin down four things. A successful advert load posts 302 with the returned list and type 2. A failing advert load posts 302 with an empty list. A playlist page maps every item and posts 301 with type 4. A failing playlist load posts 301 with an empty list. Each subscription should end up in the presenter's disposables.